The IR code-matching screen (SmartMateActivity) no longer builds against the reworked shared framework. The JSON helper it uses to serialise captured codes has moved and been renamed. The nav bar listener interface has a different callback. Network replies now arrive as a raw generic NetEntity rather than an entity plus a ready-made result type. The screen needs to compile and behave as before: match captured codes against the cloud, apply device-command results, and close from the back button. Its helper routines also need to be callable from the other screens being moved onto the same APIs.

Today the activity serialises captured IR codes with JsonUtils2.toJsonString from app.util and sends them as "vcode", together with device_type, to the irMatchUrl. A private nested SmartMateNetListener implements NetCallback. It receives an entity, a Cfg.OperationResultType and a content string. It routes what == 0 to onDeviceListResult and anything else to onLearnResult. NavBarListener implements onLeftClick and finishes the activity. None of this matches the framework any more. The sibling screens being migrated, CustomControlActivity and TFInfoActivity, already use AsyncTaskUtils.OnNetReturnListener and CommonNavBar.OnNavBarClickListener with onNavBarClick(navBarItem). They get the result type by passing the entity through DeviceApi.dispatchResult.

For the network side I keep the existing listener class and its what switch, and retarget it to AsyncTaskUtils.OnNetReturnListener. Its onDateReturn only hands me a NetEntity<*>, so the result type has to come from DeviceApi.getInstance().dispatchResult(entity) { type -> ... }. That is what CustomControlActivity does. Inside the lambda I make the same what-based routing as before. I keep a named class instead of an inline lambda because the what flag and the activity reference are already parameterised that way. The match request also opened a loading dialog with showLoadingDialog. I dismiss it as soon as the reply for what == 0 arrives, before dispatching, so success and failure both close it. I still need to check that onDeviceListResult doesn't dismiss it a second time in a way that matters.

For serialisation I switch to esp.ble.JsonUtils2.toJson. The comment says the codes go out as one JSON array in capture order. The new helper has to produce the same array shape from the codes list, or the cloud match will quietly fail. That needs a look at what toJson does with a List.

NetEntity is now generic, so onDeviceListResult takes NetEntity<*>?. ResultUtils.getListFromResult no longer infers its element type, so I pass Map<String, Any> explicitly. That matches how the items are read later, as maps keyed by device_type and similar. The not-null assertion on a successful entity stays as it is.

The companion helpers requestIfPending, onSocketMessage, onLearnResult, finishWithResult, onDeviceListResult and onCodeCaptured become public and @JvmStatic. They were private to the companion. Probably the Java side needs to reach them as static calls: the new CustomRemoteActivity, which works alongside this screen, and the Java-style listener classes the migrated screens use. Inside the Kotlin file they were already reachable. For the nav bar I implement onNavBarClick(navBarItem) and keep finishing the activity. Unlike TFInfoActivity, I don't filter on LEFT_FIRST. Whether this screen's bar can raise any other item is worth checking.

A test should pin down five things. The vcode parameter is a JSON array of the captured codes in order. A reply to the match request closes the loading dialog whatever the outcome. A SUCCESS type with a non-empty "data" list reaches the item-handling path, and an empty or missing list shows the custom-remote sheet. A failed command reply goes through onLearnResult's failure branch, and a successful one clears received. A nav bar tap should finish the activity.